When seeding the action list, a failed insert for any of the 100 rows (azione1 to azione100) is dropped silently and the loop moves on. This leaves gaps with no sign of why they happened. Each failure should be reported, with the statement and error code, and the loop should still go on.

Right now the loop in DAOListaAzione prepares the INSERT once, then sets ids 1 to 100 with names azione1 to azione100 and calls executeUpdate each time. The SQLException catch is empty, so a duplicate key or a schema mismatch leaves a missing row and nothing in the output. The related DAOs are being changed in the same way. DAOAzione and DAOScena each get a print in their per-row catch, and DAOEsame in its per-user catch. I want the same behaviour here so a seeding run reads consistently.

I will keep skip-and-continue rather than rethrowing. Rethrowing would abort the rest of the 100 inserts, and the comment here says the loop goes on. In the catch I print prepStmt.toString() together with e.getErrorCode(). prepStmt is assigned before the loop, so inside the catch it is never null, and I don't need String.valueOf here. I will update the comment to say failures are printed. A test could force one insert to fail and then check that the output names that statement and that the later ids are still written.